An ActionHolder should give every valued-action key one stable slot, created on first use. A slot with no delegate of its own should fall back to the parent holder's slot for that key. Today the holder cannot create these slots.

GenericAction's constructor is private, so nothing outside the class can build one. ActionHolder is probably in the same package, and its getValuedAction needs to run new GenericAction<>(this, key) inside computeIfAbsent. I am making the constructor package-private rather than adding a public factory. That lets the holder build its slots without opening construction to every caller, since the holder is meant to be the only place slots come from.

In resolveAction the delegate is read through getCurrentDelegate. That Swappable default goes through currentDelegate to getDelegate and returns Object. I am switching to the typed getDelegate so the read is direct, and leaving the unset check unchanged. The constructor passes ValuedAction.NONE as the default delegate, and only that exact instance counts as "no delegate set". Any other delegate is returned as it is.

What Swappable's other defaults (detachDelegate, setDelegateObject) and ActionHolder.clear's setDelegate(null) do to the delegate of a GenericAction still needs a look, because the identity check against NONE depends on that. A test should check three things:
- The same key always yields the same slot.
- An unset child slot resolves to the parent's slot.
- After setValuedAction, the slot resolves to the registered delegate.